The click-listener classes wired up in our ButterKnife-style ViewBinding classes have no naming pattern. In the transport-bill detail binding, some are named after their button (finish, see-pound, cancel, pindan, is-fight), and the call-driver one has an extra "View" in its name. Other bindings, such as the fight-material one, use their own names. Please rename these listeners to one uniform scheme, numbered by the order in which each view is bound, so every binding reads the same way. Clicks and unbinding must behave exactly as they do today.

Right now the transport-bill detail binding looks up six clickable views in this order: tv_finish, tv_see_pound, tv_cancel, tv_pindan, ll_is_fight and ll_call_driver. For each one it stores the view in a field such as finishView or callDriverView, so unbind can detach it later. It then attaches a listener built with (this, target). Each listener class has its own name, and the names don't agree with each other: CallDriverViewClickListener includes "View" while the other five don't. The single listener in the fight-material binding is called SubmitClickListener, which follows yet another convention. This is a naming problem only. Nothing about the behaviour is wrong.

I'm going with a generic view-click name plus a number that matches the binding order. For this file that means 1 for tv_finish up to 6 for ll_call_driver. Where a binding has only one listener, as in the fight-material binding, it gets the unnumbered name. I'm not trying to make the descriptive names consistent. They already disagree, and every one of them would need a judgement call. The position-based scheme is mechanical and leaves nothing to argue about. The llButtonContainer lookup sits between the is-fight and pindan bindings, and it has no click handler. So it takes no number, and I leave its position alone. As the comment beside it says, its position only changes which lookup fails first when an id is missing.

The renamed classes need to be defined under the new names, and each must keep its old behaviour. They are probably inner classes that call target.onViewClicked with the clicked view. If they all forward the same way, getting a number on the wrong view would go unnoticed, so I'll match each one to the old listener for that view anyway. The fight-material binding needs the same rename. The stored view fields, the constructor arguments and the order of lookups stay as they are. I still need to check that unbind keeps clearing each stored view's listener. I'll also search for anything else that refers to the old class names.

A test should inflate the detail layout, bind it, and click each of the six views. Each click should reach onViewClicked with the matching view, so the ids are what it checks. After unbind, each of those views should have no click listener, and a second unbind should throw "Bindings already cleared." The submit button in the fight-material binding needs the same check. The test should also confirm that a missing required id still fails the same way it does now.